Group formatting in ValueFormatter is still tied to the old com.dranetor GroupSettings and GroupDefinition types. Callers elsewhere (cross-tab data, grouped grids, group levels and the summary nodes) now work with the com.jalrolor IGroupOptions interface. The formatter should accept and handle group settings from the new group model, so that group names and value ranges keep formatting as they do today.

At present the group-name formatting method in ValueFormatter takes a GroupSettings parameter. It asserts that the argument is a GroupDefinition, casts it, and reads the specified order, the value ranges and the date-time settings from it. The helper convertDateTimeComponent is typed on GroupDefinition too. The totaller classes now pass around com.jalrolor IGroupOptions instead (GroupLevel's gsettings, CrossTabData, GroupedGrid, GroupTotalField). Because of that, the old parameter type no longer matches what callers hold, so this file has to move to the new model as well.

I want to keep the existing shape: an assertion followed by a cast, with one concrete class behind the interface. So I widen the parameter to IGroupOptions and assert and cast to GroupOptions2 in place of GroupDefinition. I also retype convertDateTimeComponent to take GroupOptions2. The value-range branch then uses IGroupOptions.ValueRangeList. I am assuming GroupOptions2 implements IGroupOptions and exposes getSpecifiedOrder and getValueRanges with the same meaning, and that needs a check. Any other implementation of IGroupOptions would trip the assertion, which is the same limit the old code had. Tests should cover three cases: the specified-order name when displayGroupSpecifiedOrder is true, a value range falling in the default branch when the range list is null and when it is not, and date-time grouping through convertDateTimeComponent.